The personal promo list and the filtered promo list show the same summary for each promo: the flier, title, store name and validity dates. Each adapter carries its own copy of that binding, its own click wiring and its own rule for matching and comparing items. The two copies are identical today but can drift apart, so a fix made to one list could be missed in the other. I want both lists to share one definition of the common summary, click behaviour and item comparison, with the personal list keeping only its own extras.

Today PersonalPromoAdapter declares a static DIFF_CALLBACK that treats two promos as the same item when their getId values are equal, and as having the same contents only when they are the same instance, so a reloaded promo shows as changed. Its holder's bind loads the flier through ImageLoader at 300 with the news title placeholder, sets the title, sets the tenant name and hides that view when it is empty, and formats the validity through AddressFormatter. At the end it sets an item click that calls listener.onItemClick with the absolute adapter position, or clears the click when the promo or listener is null. FilteredPromoAdapter repeats all of this almost line for line. The only real difference is that the personal row also fills in the description and the gift or remaining-items section.

I will move the shared parts into FilteredPromoAdapter and have the personal adapter call them. The diff callback becomes a generic factory bounded by PromoWithTenant, so each adapter gets a callback typed to its own item. This relies on Promo being a PromoWithTenant, which I should confirm. The summary binding becomes a static helper that takes the view holder, the listener and the four views, and it also sets the click listener. I prefer passing the views over passing a binding because the two rows use different binding classes, and a shared binding interface would be more machinery than this needs. I could also have made the personal adapter extend the filtered one, but BaseAdapter is parameterised by item type, so that would be awkward.

After this, PersonalPromoAdapter no longer needs the imports for SuppressLint, DiffUtil, Objects, AddressFormatter or ImageLoader. Its bind keeps setting the description and gift section itself. The click is now set at the start of bind instead of at the end, which changes nothing because no early return comes between the two points. A null promo must still clear the texts, show the placeholder and leave the row without a click. The store-name visibility rule should probably move into the helper exactly as it is now.

A test should check that both adapters render the same title, store name and dates for the same promo. It should also check that the store name hides when the promo has no tenant, and that a null placeholder row has no click. Clicking a loaded row should report its absolute position. For the diff callback, items with matching ids should count as the same item, and a different instance with the same id should count as changed.